The app's network error types still sit on the old AppError/Request base. The new core HTTP layer throws its own request and error types, so auth failures from 401/403 responses can't be raised or caught as part of that hierarchy. AuthFailureError needs to fit into it while keeping its credentials message.

Right now AuthFailureError extends AppError, takes the old Request type in its constructor, and its getMessage returns a `message` field inherited from AppError. The core HTTP layer now has a base error for all request failures. That base carries the request, the network response, the consume time and a detailMessage, and its getMessage prefers detailMessage over the inherited Throwable message. The network code builds an AuthFailureError on a 401 or 403 and fills in networkResponse and detailMessage. Those fields only make sense if the class sits on that base, so it has to extend BaseError and take a NetRequest.

For the message, I delegate to super.getMessage() rather than reading a field. That way the resolutionIntent override still wins ("User needs to (re)enter credentials."), and otherwise the detailMessage fallback comes for free. One edge case: with no intent, no detailMessage and a null cause, the message is null. The sibling errors (ParseError, NetworkError, ServerError) move to the same base alongside this class. The remaining AppError users still need a look. Tests should check that a 401 or 403 response yields an AuthFailureError whose message is the "Unexpected response code …" text, and that setting resolutionIntent switches the message to the credentials prompt.